When a verse has no notes yet (Genesis 1:2, for example), the bible hub shows "No notes on this verse yet. Share the first one." But in that state the hub's tab content apparently sits over the summary's action row, so tapping Media does nothing. Annotated verses do not have this problem.

The tabs should always lie below the actions. Media should open the verse's media on an empty verse just as it does on an annotated one. This matters because a verse with no notes is exactly where a reader would go to add or browse media. The existing end-to-end test should also cover this case.

The end-to-end test in BibleFromStartTest currently opens an annotated verse's bible hub. It waits for the annotation text and checks that the Media and Share actions carry icons in their bibleHubActionIcon views. It never visits a verse without notes. So nothing checks how the hub lays out its summary when the empty-state message is shown, or whether the actions still receive taps there. The likely cause is that, with the empty message, bibleHubSummaryContentContainerFragment starts above the bottom of the action row and swallows touches meant for Media. I still need to confirm that against the hub's layout, which is where the actual fix probably belongs.

I want the test to pin down two things, because either alone can mislead. The first is geometry: the content container's top must be at or below the bottom of bibleHubSummaryMediaAction. The second is behaviour: after a tap on the Media action, the hub's inner nav controller reaches bibleHubMediaFragment. A tap that happens to pass could hide an overlap elsewhere in the row. An assertion on position alone would not prove that the touch reaches the action. I read the nested destination through Navigation.findNavController on bibleHubNavHostFragment rather than the activity-level currentDestination, because media is a destination inside the hub. That needs the Navigation import, and assertTrue for the layout check.

To reach Genesis 1:2 I continue in the same test after the annotated-verse checks. First I back out to bibleFragment. I press back up to four times, but only while the current destination is not bibleFragment, so I do not back out of the app once I arrive. Then I wait for it explicitly. From there I go through "Old Testament", "Genesis" and "Chapter 1", and wait for the reading fragment to show "formless". That word confirms the chapter has loaded and not just that the destination changed.

I open the verse by finding the VerseClickableSpan on versesTv whose verseId is "GEN.1.2" and calling onClick on it directly. Tapping by coordinates inside a spanned TextView is brittle, and single() fails loudly if the span ids ever change. I then wait for the empty-state text before checking the layout, so the hub is fully settled.